The listeners pass bare integers where the Android API expects named values, such as 1 for a toast's duration, and 0 or 8 for view visibility. Readers have to know what each number means. Use the framework's named constants instead, so the intent is readable and the behaviour stays exactly the same.

In ImageGeneratorLaunchListener, the click handler shows two toasts. "Please select layout with one image" appears when imageCount is more than one with the imageVideoSwitch on. "Please select the layout" appears when imageCount is zero. Both pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so using the constant changes nothing a user sees. It only makes the call say what it means. Building a shared toast helper is probably more than this needs. Swapping in the constant keeps each call site readable and keeps the logic exactly as it is.

The same literal shows up in ImageCountCheckListener, ImageListSelectionListener and AiImageSubmitListener, so I change those too. InternetCheckDialogListener uses setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE, which needs an import of android.view.View. No branch or message text changes. A test would only need to check that each message still shows with a long duration.